Every SDK dialog looks up its views by repeating view.findViewById(UtilCom.getIdByName(mContext, "id", ...)), with casts and private helpers scattered around. The lookup should be written once in the shared base, and the web dialog should use that shared lookup. Behaviour stays the same.

TwWebDialog finds tw_web_view and tw_web_close by resolving each name through UtilCom.getIdByName with the "id" type and passing the result to view.findViewById. The same pattern is copied into the notice, big-text, register, update and user-center dialogs. The user center even keeps its own private find helper. Because the base class already holds mContext and inflates the layout by name, it is the natural place for a generic findViewByName(view, name). A generic return type means callers such as the WebView field need no cast.

Once that lookup lives in the base, this dialog no longer uses UtilCom, so its import goes. The other dialogs change the same way, and the register dialog's toast also moves to base helpers. Behaviour should not change: the same ids are looked up and the same listeners set. A missing id name still yields a null view, and then an NPE, exactly as before. A quick check that the web dialog still loads its url and that close dismisses it is enough.